The help text builder and the startup diagnostics in DemoDeskFLGame carry clutter. Concatenations append an empty string or a lone newline literal, some appends pass an empty literal plus a newline, and an unused local, `final Object o = null;`, is left after the message is built. These trip static analysis warnings and make the text harder to read and edit. I want the same printed output and the same help message, written plainly, with no dead variable left behind.

Today the diagnostic printout writes the OS and Java version lines as `"\nOS: " + os + ""` and `"Java: " + jver + ""`. The trailing empty string adds nothing. The help message builder appends ten of its sentences to `sbuff` as a literal followed by `+ "\n"`, and the blank separator lines are `"" + "\n"`. After `message = sbuff.toString();` there is a `final Object o = null;` that nothing reads. None of this is a bug. It is noise, probably left over from editing the text by hand, and linters flag both the redundant concatenation and the unused local.

My plan is to fold each newline into the literal it follows, so every append passes one string ending in `\n`. The blank lines become a bare `"\n"`, and the two diagnostic prints lose the empty suffix. The compiler already folds constant concatenations, so the runtime behavior is identical. The gain is purely in readability and in quieter tooling. I am deliberately not restructuring the block into a single text literal or a joined array. That would be a bigger edit of user-visible prose with more room to drop or reorder a line. I also want to keep the existing wording as-is, typos included, because changing copy is a separate decision.

The thing to be careful about is keeping every newline where it was. That includes the blank separator lines and the existing leading `\n` on the OS line. Those are the only edge cases. Nothing else depends on `o`, since it is local and unused, so no other place needs to change. A test, if one is worth writing, should check that `message` still matches the exact expected string, and that the diagnostic output keeps its line breaks.